Image loading across the app goes through an opaque helper whose call, `f_2.a().a(url, view)`, tells a reader nothing. The wanted outcome is that avatar and picture loading in adapters and screens uses the Universal Image Loader API directly, so the code is readable and maintainable.

ParentRemarkAdatper binds each evaluation row. It parses `star`, and when `evaluationInfo.pic` is non-null it loads the picture into `teacher_info_remark_img` through `f_2.a().a(...)`. The name f_2 is unclear and says nothing about what is happening. Many other adapters and fragments use the same call, so I am replacing it everywhere with `ImageLoader.getInstance().displayImage(url, view)`. That is the library's documented singleton entry point, and adding a local wrapper would only put another hidden name in its place. I keep the null check on `pic` exactly as it is, so rows without a picture still keep the layout's default image.

This file also imports `EvaluationInfo` from `com.garnerel.record.pojo`, but the class now lives under `com.garnerel.teacher.order.pojo`, so I update that import too. The fields used here (`star`, `pic`, `studentname`, `evaldate`) probably exist in that class, but I still need to check. I also need to confirm that ImageLoader is initialised before any adapter runs. A quick test should check that a row with a pic triggers displayImage on the image view, and that a row with a null pic leaves the view alone.